When a jump-rope session ends with a recorded duration of zero, the exercise summary screen computes jumps per minute by dividing by zero. Instead of a sensible figure it shows a meaningless value. In that case the speed should read as 0.

The end-of-exercise screen derives speedCount by dividing uploadRopeBean.getCount() by getDuration() / 60.0F and rounding with Math.round. Because the divisor is a float, a zero duration does not throw. It gives Infinity, or NaN when the count is also zero. Math.round then turns Infinity into Integer.MAX_VALUE and NaN into 0. So a very short or aborted session can show an absurd jumps-per-minute number in speedTv.

The fix I want is a guard in the calculation itself. When getDuration() is greater than 0, I keep the existing formula. Otherwise speedCount is 0. A negative duration also falls to 0, which seems reasonable for bad data. I'm not changing how the bean is built or uploaded, only what is displayed. A test should check that a zero duration gives "0", and that 240 jumps over 90 seconds still gives 160.